Analytics events in ChatAdapter, such as the red packet click and the coin-success report, still go through ErrorReporter, which mixes them in with error reporting. They should go to the dedicated stats reporter the rest of the app uses. That keeps event data consistent and separate from errors.

In ChatAdapter, the red packet click handler reports through two helpers. It calls StatsHelper.report, then ErrorReporter.onEvent("ZS_jscdn_red_click"). The coin-success helper builds a map with "action" set to "return" and "attr", and passes it to ErrorReporter.report. Elsewhere in the codebase the same events are moving to StatsReporter. Calls without parameters use onEvent, and calls with parameters use reportEvent. AnalyticsReporter already sends "ZS_jscdn_coin_success" with the same keys, and RedPacketDialog sends "ZS_jscdn_red_click" the same way. So this adapter should match them. I will keep the event names and map contents as they are, so the dashboards keep their continuity.

The map here is HashMap<String, String?>. I need to check that StatsReporter.reportEvent accepts nullable values, because the other callers pass non-null maps. The click also still fires StatsHelper.report, which I leave alone. Because RedPacketDialog logs "ZS_jscdn_red_click" as well, the event is counted in both places, and that is unchanged. The import for ErrorReporter in this file probably needs to switch too. A test should confirm that both events reach StatsReporter with the same names and payloads.